The masked-ball sign-in dialog now uses the mentorflashtalkv2 client, but that client's FlashTalkApi has no way to fetch an application's details or to sign in and claim a seat. Both calls are needed so the dialog can confirm the application exists, try to take a seat, and learn whether one was left.

The FlashTalkApi interface in mentorflashtalkv2 declares Retrofit endpoints that return rx Observables, take an Authorization header, and use an application_id path parameter, as joinChat does for "applications/{application_id}/join". The dialog now calls getApplicationDetail and postApplicationSignIn through Mentorflashtalkv2NetManager.create(FlashTalkApi::class.java), so the interface has to declare both. I add a GET on "applications/{application_id}" that returns ApplicationDetail, and a POST on "applications/{application_id}/sign_in" with no body that returns SignInResult. Both follow joinChat's shape so the callers can pass null for authorization, as they already do. I import the two model classes from the same model package.

SignInResult exposes ok as a nullable Boolean, and SignInResultMapper treats anything other than true as no seat left. A test should check that both methods build the right path and verb, and that an ok of false or null sends the flow down the seat-unavailable path. The exact server paths probably still need confirming against the backend.